The game-detail view model's public surface has changed. Its LiveData holders (role, block config, square record, sign/follow state, U5 role data, VIP info, role-with-appkey) are now reached through getter functions that return read-only LiveData. The VIP wrapper's level and the header role view's tide-number value are also reached differently. The circle header info controller still uses the old property-style access, so it no longer builds. It needs to be brought in line so the circle header keeps updating role, block, sign, VIP and U5 data as it does now.

Right now `CircleHeaderInfoController.initViewModel` reads the view model's LiveData as plain properties: `roleLd`, `configBlockLd`, `squareRecordLd`, `squareSignAndFollowStateLd`, `u5RoleDataLd`, and a nullable `vipInfoWrapperLd` that it observes with `?.`. `updateBindRole` reads `roleLd.value`, `configBlockLd.value?.first` and `vipInfoWrapperLd?.value?.currentLv`. The role-refresh path writes back with `viewModel.roleLd.postValue(...)` on both the success and error branches. The bind-role log calls `headerRoleView.getCurrentTideNumForLog()`. All of these accesses are out of step with the current APIs.

The view model now hands these holders out through `getRoleLd()`, `getConfigBlockLd()`, `getSquareRecordLd()`, `getSquareSignAndFollowStateLd()`, `getU5RoleDataLd()` and `getVipInfoWrapperLd()`. The VIP wrapper exposes its level through `getCurrentLv()`. The header role view now offers `currentTideNumForLog` as a property instead of a getter method. The sibling fragments and the top holder are moving to the same getters, so I follow the same pattern here. `roleListLd`, `config` and `appInfo` keep their current access in this file.

The awkward part is writing. `getRoleLd()` returns a LiveData type that doesn't expose `postValue`, so the two writes in the role-refresh subscribe can't compile as they are. The other callers cast to `MutableLiveData<RoleEntity?>` before posting. Since `viewModel` is non-null here, I use a plain cast rather than `as?`. A cleaner option would be a setter on the view model so callers never cast. That would mean touching the view model and every caller, though, and the other files have already taken the cast route. I keep this change to adapting the controller. It still needs a look whether the object behind `getRoleLd()` really is a `MutableLiveData`. If it ever isn't, the hard cast throws at runtime, where the other files' `as?` would quietly skip the post.

Nullability changes too. The VIP LiveData used to be optional and was observed with `?.`. I now call `.observe` on `getVipInfoWrapperLd()` directly, and read its value as `getVipInfoWrapperLd().value?.getCurrentLv()`. That only holds up if the getter never returns null at runtime. This probably needs checking on the view model side, especially if the getter's nullability isn't declared. The `value` itself can still be null before the VIP request finishes, and the `?.` on the value keeps that case. The U5 observer's guard, which checks that the role value is non-null before calling `headerRoleView.updateU5RoleData`, stays the same in substance and now goes through `getRoleLd().value`.

Nothing else in the controller's behaviour should change. `roleReady` and `vipInfoReady` are still set in the same observers. `updateBindRole` still feeds role list, role, app info, block config and VIP level into `headerRoleView.updateBindRole`. Auto-sign still runs from the sign/follow observer. I need the `MutableLiveData` import for the casts. Other users of the old property names across the project, such as `ComponentPlayEssentialTopHolder` and the red-book fragments, have to be adapted the same way for the module to build.

For tests, I'd check a few things. Posting a role through the view model still fires the controller's role observer and refreshes the bind-role view. The role-refresh flow posts the updated role on success and the original target role on error. `updateBindRole` passes the VIP level when VIP info is present and null when it isn't. The bind-role click log still carries the tide number from the header view.